The wallet tests never check what happens when a member who has not paid a deposit taps the button on the deposit row. Only the refund path is covered. That leaves untested the hint that tells such a member the deposit is paid when they verify at rental time. Extend the existing no-deposit wallet test so it pins down that toast, and keep the refund scenarios working as they are.

Right now the private helper refundFromTheWallet finds the first item in the my_wallet_yanjin_rlv RecyclerView and taps its my_wallet_f_tuiyajin_tv view. Two refund tests use it. One expects a confirmation dialog followed by "退押金申请已提交". The other expects "账户已锁定，暂时无法退押金操作" for a locked account. The test aMemberWithoutDepositHasNoDepositDetail never touches that row button. It only taps my_wallet_yajin_tv and expects "暂无押金明细". So whatever the row button does for a member without a deposit goes unchecked.

The row button is the same view in both states. It reads as 退押金 or 交押金 depending on the member. Rather than write a second helper that taps the same view, I'll rename the existing one to tapTheDepositRowButton and add a short doc comment naming both labels. Then the no-deposit test can reuse it. The name stops implying a refund, and the two refund tests just switch to the new name with no change in behaviour.

In the no-deposit test, after loginAs and openWallet, I tap the row button and assert that toast() is "请在用车时认证交付押金". I use a direct assertEquals rather than idleUntil, which suggests the toast is expected to appear synchronously. The existing detail check stays after it, so the test still confirms that opening the detail shows "暂无押金明细". I rename the test to say both things it now checks. One thing still needs a look: the adapter must actually have a row at position 0 for a member without a deposit. Otherwise the non-null assertion in the helper will fail.